When a conversion finishes while the output folder screen is open, the first new file shows up in the list, but later outputs do not appear until the screen is reopened. Every file that lands in the folder while it is open should be listed.

Today, when OutLoader delivers a result, it saves the previous data as oldData. If that old data is non-null and differs from the new data, it calls stopObserving(). So the first reload that a file observer triggers also tears down the observer. That is why the first new file appears and nothing after it does. onCanceled has the same effect: a canceled load also calls stopObserving(), even though the cached result and the observer still belong to the live loader. I will remove both calls. The observer should stay attached for as long as the loader lives and only be dropped on the reset or abandon paths. Data that is being replaced or canceled holds no resource that needs releasing.

One thing to check is that the observer is not registered twice when a later load runs. I also need to confirm it is still stopped on reset. The test should open the out folder and copy in a second file, then wait for the adapter to reach 2 items. It should then copy a third file and wait for 3 items. The third step is the one that currently fails.